The media screen test for the large avatar builds a standalone AvatarLayout with a hand-made user record and clicks it. That only shows the widget can open the avatar screen. It does not show that a member who opens their own profile and taps the header avatar sees their picture full size. The test should instead start from the real profile tab, wait for the signed-in member's header to load, tap that avatar, and check that the large avatar screen opens and shows the picture.

Today the test constructs an AvatarLayout with the "large" avatarModel attribute. It feeds bindUserInfo a UserInfo parsed by GsonHelper from inline JSON pointing at an uploaded circle photo, then clicks the inner avatar view and looks for LargeAvatarActivity through the file's routed helper. The member, the URL and the widget's attributes all come from the test, not from the app. If the profile header stopped binding the avatar, or stopped wiring the click, this test would still pass.

I would drive the app the way a person does. Screen.home("profile") opens the home screen on the profile tab, and Screen.find gets the ProfileFragment from its fragment manager. Screen.until waits until "Mia Chen" appears among the fragment's texts, which probably means the shared server's user 1 has loaded into the header. Then I click the avatar view inside R.id.avatar_layout. Screen.next(home, LargeAvatarActivity::class.java) finds the started screen from the home activity, because the click now comes from there and not from the old host. The rest of the test stays as it is: it digs out the first ImageView, waits for a drawable and asserts it is non-null.

The header text is the one thing to wait on. Clicking before the profile binds could open the screen with no picture, or not open it at all. The wait also relies on the stored nickname being "Mia Chen", the same value the edit-profile test asserts. With the hand-built widget gone, the UserInfo and GsonHelper imports are no longer used and ProfileFragment needs importing. It is worth checking whether host or routed still have other users in this file before removing them.